The full-poem fragment spells several private fields wrongly. The poem title and its English counterpart are held in fields named "peom" instead of "poem", while the text fields next to them are spelled correctly. The typo makes the code harder to search and read, and it invites mistakes when someone looks for the title by its right spelling. The fields should carry the correct spelling, with no change in behaviour: the title is still built, trimmed and displayed exactly as before. Similar misspelled or unclear local names in neighbouring search and homepage code should be cleaned up too.

In act_fullpoem the class declares peomTitle and peomTitleEn alongside poemText and poemTextEn. While the cursor loop runs, rows with unitno equal to 0 append "&nbsp;" plus column 0 and "<br />" to peomTitle. The same rows append "&nbsp;", column 0, "<br />" and column 8 to peomTitleEn. After the loop, if peomTitle is longer than 6 characters, its last six characters are cut off to drop the trailing "<br />". The result is then passed through Html.fromHtml into idtvPoemTitle with the Jameel typeface.

The problem is only the misspelling. A search for "poemTitle" never finds these fields, and having them sit next to correctly spelled siblings is confusing. I'm renaming them to poemTitle and poemTitleEn. I'm not restructuring the title building or the trimming logic, because that would mix a behaviour change into what should be a pure rename. The fields are private to the fragment, so no other class can refer to them. Every use is inside this class: the declaration, the two appends in the loop, the length check and substring, and the setText call. I need to catch all of them or the code won't compile. Since the compiler flags any reference I miss, a rename via the IDE is enough. I also need to check whether peomTitleEn is read anywhere further down in the file, for example by the switch listener, and rename that use as well.

In the same pass I'm cleaning up related names elsewhere. In act_searcheddata, _whereCluase becomes _whereClause. The click handler's _PhraseIDList becomes _phraseId, and _objSearchedDataLst1 becomes _phraseRows. In adpSearchedData, the getView parameter named ViewGroup shadows its own type, so it becomes parent. In act_homepage, the inflater parameter HomePage becomes Inflater. None of these touch behaviour.

No new test logic is needed. A useful check is that the title view shows the same text as before. That includes multi-row titles, where only the final "<br />" is stripped, and titles of 6 characters or fewer, which stay untouched. The English title should also keep its existing content.